The in-app web viewer has two problems. When it is opened from a link, the address it loads is rebuilt from the URI's pieces, so part of the link can be dropped. The test case is a fragment such as "#contact", which should be kept. Also, every link tapped inside the page is loaded in the same view, so mail, phone and app links never reach the apps meant to handle them. The viewer should load the given address exactly as passed. Web links should stay in the viewer, and other links should open their app.

Right now the start address comes from the intent's data. It is rebuilt as the scheme plus "://" plus getEncodedSchemeSpecificPart(). The scheme-specific part leaves out the fragment, so "#contact" is lost. Just using data.toString() keeps the whole URI as given, and I don't see a reason to rebuild it at all. In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. A mailto: or intent:// link therefore gets fed to the WebView, which can't render it, and no external app is offered.

I'll split the cases with URLUtil.isNetworkUrl. Network URLs keep the current behaviour: show the progress bar, loadUrl, return true. Anything else goes through Intent.parseUri with URI_INTENT_SCHEME, which handles plain mailto:/tel: as ACTION_VIEW and also unpacks intent:// URIs. A page shouldn't be able to start an arbitrary named component, so I'll add CATEGORY_BROWSABLE and clear both the component and the selector. The package stays, so a package hint still narrows the target. If nothing handles the link, or parsing fails, I'll catch the exception and still return true so the WebView doesn't try to load it.

The test should cover a few things. A URL with query and fragment loads unchanged. A mailto link yields an ACTION_VIEW intent with that data. An intent:// link yields the zxing data and package with the browsable category. Neither non-web link changes the WebView's last loaded URL.